When the form for the "hspm_ermanfile" entity opens without an "erfileid" custom parameter, the code that loads the person's files can throw a NullPointerException. A missing file id should be handled gracefully rather than crashing the form.

In the "hspm_ermanfile" branch, the code reads the "erfileid" custom parameter with HRJSONUtils.getLongValOfCustomParam and assigns the result straight to a primitive long. The unboxing into fileId throws a NullPointerException when the helper returns null, which probably happens when the form is opened without that parameter. I should still confirm in the helper what it returns for a missing or unparsable value. The rest of this branch (the businessstatus filter and loading the person records) does not depend on this line.

The smallest fix is to read the value into a boxed Long first, then fall back to 0L on null before any later use of fileId. Using 0L keeps fileId primitive, so the code that reads it further down does not need to change. That works only if 0 is never a real file id, which I should check against how fileId is compared later. A test should open the form with no erfileid and expect no exception, and should also check that a real erfileid still reaches fileId unchanged.